The coroutine builders no longer fit the rest of the runtime. `launch`, its defaults variant and `withContext` are still written against an older set of scope, job, continuation, unit, coroutine base and interceptor types. The forwarders, the context code and the new job and dispatching classes are all moving to one shared set. Because of this, the forwarding layer can't hand its arguments to the builders, and the two sides don't build together. I want the builders to accept and return the same scope, job and continuation types everything else uses, with unchanged behaviour, so that launching and switching context work again through the forwarders.

Right now `launch$default` fills in the empty context for bit 0 of the mask and the default start for bit 1. It then calls `ScopeLaunchKt.launch`. `launch` checks its arguments, builds the new context and picks a coroutine object depending on whether the start is lazy. `withContext` merges the new context with the caller's. If the merged context equals the old one, it runs the block directly. If only the interceptor matches, it runs undispatched, with thread-context elements installed and then restored in a finally block. Otherwise it creates a `DispatchingCoroutine`, starts the block through `DispatchedStarter`, and returns `getResult()`.

The trouble is the names. This file uses `CoroutineHost`, `JobHandle`, `SuspendContinuation`, `UnitResult`, `BaseCoroutine` and `DispatchInterceptor.KEY`. The forwarders in `ScopeLaunchKt` are moving to `ContextScope`, `Job`, `Continuation` and `UnitValue`. `PlusFolder` is moving to look interceptors up through `ContinuationInterceptor.Key`, and the new `DispatchingCoroutine` extends `CoroutineContextBase`. So a `ContextScope` passed in by the forwarder can't reach a parameter typed `CoroutineHost`, and the interceptor comparison uses a different key object from the one the context code uses.

I could add adapters between the two families, or keep both hierarchies around. Both would leave two names for each concept and two interceptor keys that could drift apart, which is the same bug in a new place. I'd rather move this file onto the shared names: the scope type, the returned `Job`, the continuation type, `CoroutineContextBase` for the local, and the interceptor key. The logic stays as it is.

One spot is more than a rename. The dispatched branch calls `attachParent()`, and the new `DispatchingCoroutine` doesn't define that. I plan to call `checkCompletion()` there instead, which is probably inherited from `CoroutineContextBase`. That needs a look, to confirm the method exists and that it still ties the coroutine to the parent job the way the old call did. `JobSupport.initParentJob` is probably what sits behind it. Apart from that, the lazy-versus-other start choice, the mask handling and the try/finally restore of thread state all stay the same.

Other places that still use `DispatchInterceptor` or an upper-case `KEY` need checking. So does the defaults forwarder, which calls `CoroutineBuildersKt.launchWithDefaults` while this file defines `launch$default`. Tests should cover several points. `launch` with a lazy start and with a non-lazy start should both return a `Job` when called through `ScopeLaunchKt`. The defaults path should fill in each masked argument. `withContext` with the same interceptor should run undispatched and restore thread state even when the block throws. With a different dispatcher it should either return the value at once or suspend and resume the caller with the value, or with the failure wrapped as `Result.Failure`.